The TopOn banner wrapper no longer matches the ad SDK's current API. It imports AdInfo, AdResult and AdStatus from old packages and calls banner view methods under unclear names, so it falls out of step with other wrappers and probably won't compile. It should use the current types and methods.

AtBannerAdWrap imports AdInfo, AdResult and AdStatus from app.sdk.api.model. Other ad wrappers, AdError2 and SdkException are moving to the shared adsdk.platform.common.api package for AdInfo and AdResult. The TopOn native wrapper takes AdStatus from ad.topon.core.model, so this class should follow the same layout. It also calls ATBannerView and AdStatus members with unclear names: 눼 in destroy(), 췌 in isExpired(), and isLoaded on the status. These should become the real calls: destroy, checkAdStatus and isAdReady.

I'm only swapping imports and method names. The null checks on view and status stay as they are, and isExpired still returns false when either is null. I still need to confirm that checkAdStatus and isAdReady exist on the versions we compile against. Other callers of the old packages need the same move. A test should check that destroy() reaches the view's destroy, and that isExpired() passes through the status flag and returns false when the view or status is missing.